The release-package check opens and reviews package lists, but it never adds a package the way a user types one into the Add dialog. It should also pick the level from the proposals behind the "..." button, so typed input and proposal selection are covered, not only programmatic values (issue 27).

Right now this check prints receipts and runs validityFollowUps. It never drives the Add dialog of the RFP list the way a person would, by typing keys and picking a proposal. The other checks for objects, settings levels and tasks are getting the same typed Add step, so packages need one too. The level field is what makes packages different. Its proposals come from the field's "..." button, not from Ctrl+Space, so I use the "start...choice" form: type "Q", open the popup, choose "QA".

I open RFPLST, cast it to MdRFPView, and click Add on RFP0002. I give the new package a fresh key, RFP0009, so it can't clash with the existing ones, and application INV so the level proposals are INV's. Then I print the dialog transcript followed by check.refreshed(packages). The WorkbenchIT assertion should pin down three things: the proposals shown as "[INV / QA]", the chosen value QA, and the refreshed list containing an RFP0009 row with "Typed release", QA and INV.